The pie chart binding class still imports ViewFinder from the old viewutils package and extends lambdas.BaseFunctionReference, so it is tied to helper packages the project is moving away from. It should resolve ViewFinder from app.ui.views and work as a plain Transformer, matching the other chart binders.

PieChartBindingFunction extends BaseFunctionReference only to forward its five constructor arguments (arity, owner, name, signature, flags) to super. As far as I can tell, the binder uses nothing else from that base. Its real job is the Transformer call, which looks up the legend and then the pie chart on a fragment view and keeps the root view. LineChartBindingFunction is getting the same cleanup, and ViewFinder now comes from app.ui.views, so this class should match it.

I will drop the superclass and its import and implement Transformer directly. I could also shrink the constructor, but that would mean reworking the static BINDER initializer and any other callers. Keeping the signature and leaving the body as a short comment avoids that. The arguments are simply ignored now. Before I finish, I still need to check that nothing casts the binder to BaseFunctionReference or reads reflective data such as the name or signature through it. A test should bind a pie chart fragment view and check that the legend, the pie chart and the root view all end up in the PieChartBinding.